The bank components expose the routing number and bank account through Java-style getter functions, getRoutingNumber() and getBank(). Callers and the shared abstract bank component should read them as Kotlin properties instead. This matches how form field state like text and error is now read across the player UI.

Today CABankComponent overrides getBank() and getRoutingNumber() as functions. getBank() builds a BankAccount from getRoutingNumber() and the account edit text. The Canadian routing number is "0" plus the institution and transit inputs. USBankComponent has the same pair. Both already read viewBinding fields such as bankAccountEditText.text and transitEditText.error in property style. That relies on the FormField extension properties in com.intuit.onboarding.uicomponents, so I import that package here.

I turn both overrides into computed properties, override val routingNumber and override val bank, each with a get() body. A stored val would capture the inputs once and go stale. The body of bank now reads the routingNumber property directly. AbstractBankComponent has to declare these members as abstract vals, or the overrides won't compile, and every caller still using the getter-call form needs a look. A test should check that the Canadian routing number still comes out as the leading "0" followed by institution then transit. It should also check that bank reflects edits made after construction.